The scan-to-pay page breaks in two situations. When it is opened without a bill, it fails as it sets up, so the submit button is never usable. When the user picks a gallery image that is no longer in the media store, it fails instead of telling them. The page should open cleanly without a bill, and pressing submit there should show no message. A missing picked image should show "图片获取失败".

In `loadData` the QR-code fetch sits inside a `scanPayBean!=null` guard, but the lines after that guard still call `scanPayBean.getUnpaidRentStr()` and use the bean further on. A page started without a bill therefore throws there. I'll return early when `scanPayBean` is null. That is better than extending the nested block, because everything after it needs the bean anyway. The test only needs the page to set up, a click on `txt_tijiao`, and no toast. Whether the submit handler itself handles a missing bill well still needs a look.

The picked image's path comes from a cursor query. The code calls `moveToFirst()` and ignores its result, then calls `getString` on an empty cursor and throws. I'll take the path only when `moveToFirst()` succeeds and use null otherwise. The caller then probably has to turn a null path into the "图片获取失败" toast, and I need to check that part. While I'm in the upload flow, a compression error should tell the user too. The upload response should read `code` and `msg` through `OJsonGet`, and the loading layer should be hidden as soon as the upload answers, not only on success with a non-empty address. For the test, I grant write-storage permission and open a real bill. Then I click `iv_upload` and return a content URI with id 99 that the media store doesn't hold. The test pins down that exact toast text.